Loading more photo reviews skips a page when a fetch fails. The page counter moves forward even on failure, so the next load-more asks for the page after the one that failed, and those reviews never appear. A failed page should be requested again on the next attempt.

Right now ReviewPageRepositoryImpl bumps pageNumber before it calls repository.fetch, using ++pageNumber when loadMore is set and 1 otherwise. The existing comment admits the counter advances even when the fetch fails. A ResourceSuccess returns the value and a Left becomes ReviewErrorResult, but the counter has already moved either way. So after one error, the next load-more skips the page that failed. I plan to work out the target page in a local variable: pageNumber + 1 for load-more, 1 otherwise. I send that in the ReviewPhotoGalleryRequest and copy it into pageNumber only in the success branch. I could roll the counter back in the Left branch instead, but assigning only on success is simpler and leaves nothing to undo.

A non-loadMore call that fails now leaves pageNumber where it was instead of resetting it to 1. That probably only matters if a fresh load fails and a load-more follows, so I'll keep it in mind. Two overlapping calls on this repository could both compute the same page, so how callers serialize them still needs a look. ReviewListViewModel gets the same success-only rule for its own page, along with a guard against starting a second load-more while one runs. A test should fail the fetch for page 2 and check that the retry requests page 2 again. It should also check that success moves the counter to 2 and then 3, and that a non-loadMore call requests 1.